The BirthDateFragment injector still fills its two view model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView. The fragment should instead get the factory and viewModelFactory7 fields assigned directly, so injection matches what the class declares and no longer depends on those two base types.

Right now the injector sets most BirthDateFragment fields directly, such as keyguardManager. The two view model factories are the exception. It casts the fragment to BaseFragment to set viewModelFactory, then casts it to UnverifiedCardBaseView to set another viewModelFactory. The class comment already says the fragment holds factory and viewModelFactory7, and the inline comment calls viewModelFactory7 a separate field. The casts don't match that description. Once the fragment's own fields carry those names, the casts and the two base-type imports only add coupling. If the fragment's hierarchy drifts from those types, the casts can fail.

My plan is to assign birthDateFragment.factory and birthDateFragment.viewModelFactory7 directly. Each keeps its own viewModelFactoryProvider.get() call, as now. Then I drop the two imports. The sibling injectors for BirthDate, Intro, HaveMelvaFen, Privacy and SetupSteps are moving the same way, each to its own field names. Still to verify: BirthDateFragment declares factory and viewModelFactory7 with access the injector can reach. A test should inject a fragment and check that both fields are non-null.